View lookups across the app refer to view IDs through `R.ViewIds.<name>`. That is not where Android resource IDs are generated: they live under `R.id`. View-binding classes, data-binding impls, ButterKnife annotations and plain `findViewById` calls in Java and Kotlin all use the wrong form, so the affected modules fail to resolve these references. Every view-ID reference should point at the standard `R.id` namespace. Binding behaviour, such as which view fails lookup and which slot a view takes, should stay exactly as it is now. The goal is for the code to build against the normal generated `R` class again.

In the horizontal K-line type selector binding, `bind` finds fourteen child views one at a time with `ViewBindings.findChildViewById(rootView, id)`. These include the variable text view and its container, the settings entrance image, the minute row, and the text views for each interval from one minute up to year. Before each lookup, `id` is set from `R.ViewIds.<name>`. If a lookup returns null, control breaks out of the `missingId` block, and `id` then names the view that was missing. The logic itself is fine. The trouble is only where the constant comes from. The generated `R` class exposes view IDs as `R.id`, and nothing I rely on defines a `ViewIds` inner class, so these references probably don't compile at all.

The same wrong qualifier appears in many other places. It is in `@BindView` annotations in fragments and view holders, in `viewIdIndex`, `viewIdMap` and `sViewsWithIds` entries in data-binding impls, in `findViewById` and `bindView` calls in Kotlin views, and in an ID comparison in `VerifyMyEmailActivity.onViewClicked`. So this is a project-wide rename of the qualifier, not a fix to one file. I'm replacing `R.ViewIds.` with `R.id.` everywhere and keeping each resource name exactly as written. That includes the odd ones, such as `day_finace_stock_list_item_view` and `marketEmpty`, because those names must match the layout XML.

I considered adding a `ViewIds` alias class that forwards to `R.id`. I rejected it. It would leave nonstandard indirection around, and the annotation usages need compile-time constants anyway. The `@OnClick({R2.id.btn_next})` in the email activity already uses `R2.id`, and I'm leaving it alone. Only the runtime comparison inside that method switches to `R.id.btn_next`. I'm also not touching the `R2` usage or asking whether `@BindView` in library modules ought to use `R2`, because that would go beyond correcting the namespace.

The edge cases are about keeping behaviour the same. In the `missingId` blocks, the order of assignments has to stay the same so that the "missing required view" error still reports the first view that is absent. In the data-binding impls, the slot indices, for example 1 for `image` and `tv_content` and 3 for `tv_value` and `tv_publish_time`, must stay as they are, because the comments explain why each view takes that slot. The early return in `onViewClicked` still has to trigger for any view other than `btn_next`. I also need to search the remaining files, including Kotlin and any generated sources, for leftover `ViewIds` references, so that nothing stays unresolved.

For verification, the main check is that every affected module compiles. Beyond that, a useful test inflates the horizontal selector layout, calls `bind`, and confirms that all fourteen fields are non-null. A second test inflates a layout with one of those IDs removed and checks that the thrown message names that view's resource. That confirms the `id` bookkeeping still works after the switch.